The customer-info screen for a waybill detail still depends on the old spacing decoration package and on popup builder calls with opaque names. The rest of the waybill screens are moving to the shared edge decoration and to XPopup's readable Builder API. This screen should follow suit, so it builds against the same dependencies and shows the goods-detail popup with the same behaviour as before.

Right now TeWaybillDetailCustomerInfoActivity adds a LinearSpaceDecoration with a spacing of 12 to rlCustomer, using the list's LinearLayoutManager. showGoodsDetailPopup returns early for a null TeCustomerGoodsInfo. Otherwise it builds a popup through a builder with unclear names. It chains e(true), g(false) and f(true), passes a TeDetailGoodsDetailPop titled "货物" to a(...), and then calls K(). The sibling activities map these calls onto XPopup.Builder: e is hasShadowBg, g is moveUpToKeyboard, f is isDestroyOnDismiss, a is asCustom, and K is show. They also swap in ui.decoration.LinearEdgeDecoration. This screen has to make the same swap, or it breaks once the old names stop resolving.

I'll carry each flag over exactly as it is, so the shadow background stays on, move-up-to-keyboard stays off, and destroy-on-dismiss stays on. I'll keep the constructor arguments for the decoration (12 and the layout manager), on the assumption that LinearEdgeDecoration takes the same ones. I could import XPopup at the top of the file, but I'll write the fully qualified builder name instead, as the other files do, to stay consistent. The null guard stays as it is. A test should check that a non-null item opens the popup with the shadow on, that it is destroyed on dismiss, and that the list spacing looks the same as before.